When the worker thread started for a subject in RunnableTest throws, the failure dies with that thread. Only a stack trace gets printed and the test still returns normally. The exception should instead reach the calling code, so a broken privileged action actually fails the test.

Right now the privileged block creates a Thread around PrivilegedActionRunnable(subj), starts it, and joins it. An interrupted join becomes a RuntimeException. Nothing ever looks at how the worker ended, though. If the runnable throws, the default uncaught handler prints the trace and the join returns as usual. Then the action returns null as if everything worked. I could catch inside the runnable, but that means changing another class. It also misses anything thrown outside its try block. Setting an uncaught exception handler on t before start() catches any throwable that escapes run(), and the caller can store it.

The handler runs on the worker thread. So I'll keep the throwable in an AtomicReference and read it after join(). The join gives the happens-before edge, and the lambda needs an effectively final holder anyway. If something was captured, I'll throw an IllegalStateException wrapping it. That keeps the original as the cause, so its stack trace isn't lost. Errors get wrapped the same way. The interrupted path stays as it is. A test should have the runnable throw and check that the caller sees a wrapped exception whose cause is that original throwable. When nothing throws, the action should still return null.